In the visit summary screen, cancelling the start or end date picker resets the filter chip's label to "开始日期" / "结束日期". The label should read "开始时间" / "结束时间" after cancel instead, so the chip text stays consistent and users aren't confused.

Right now, cancelling datePickerDialog clears start_date, sets the title of adapterMore item 2 to "开始日期", notifies that item, and calls autoRefresh. The end-date dialog does the same with item 3 and "结束日期". The filter still gets cleared correctly. The problem is only the label it falls back to. The wording probably doesn't match the placeholder the chips get when the filter list is first built. That list setup needs a look to confirm the initial strings are "开始时间" and "结束时间", so the reset leaves the chip exactly as it was before any date was picked.

The fix is just the two string literals in the cancel listeners. The indices, notifyItemChanged calls and autoRefresh stay the same. A shared constant would prevent this drift, but for two literals the small, direct correction is enough. A test should open each picker, cancel it, and check that the chip at positions 2 and 3 shows the same text as on first load and that the date filter is cleared.